XML-related flexquery functions are registered under a mix of group constants: XmlConstants.R, FUNCTION_GROUP and SPY_GROUP. The same family of functions should appear under one consistent function group, so that listings and lookups by group see them together rather than scattered.

SpyStart registers two entries: a one-parameter form taking an options map, and a second SPY_START_NAME form that includes a fixCoords boolean and an extra int argument of 2. Both currently pass XmlConstants.R as their group. Sibling functions elsewhere use FUNCTION_GROUP or SPY_GROUP for what is really the same XML family. The cause is the inconsistency itself: callers that group functions see these spread across several buckets.

I am consolidating on a single XML group constant and switching both SpyStart registrations to it. The function names, parameter lists and the evaluate bodies stay as they are. Keeping R and aliasing it is another option, but that would leave the inconsistency in place. The other registering files need the same switch. After that I should check whether R, FUNCTION_GROUP or SPY_GROUP still have users before dropping them. A test should confirm that both SpyStart overloads are found under the unified group.